A test case's domain object has no way to turn itself into its client transfer form. As a result, test cases cannot be handed to the client as value objects, for example when a set of external test cases is returned together with its confirmation message and problems. We need each test case to produce a complete transfer object. That object carries its identity, run information, test date, variable lists, result status and flow type, so the client receives consistent, usable data.

Today TestCaseDO holds the test case state: id, name, type, description, time zone, last run date and user, a test date, request, reply and global variable lists, returned type, results and flow type. It offers only getters and setters, though. Nothing maps it onto TestCaseVO, and the external test cases object needs that mapping per test case when it builds its own transfer form. I'll add a conversion method on TestCaseDO that takes the root folder path, matching the signature the external test cases conversion calls. A test case holds no folder of its own, so the parameter goes unused. TestCaseVO is gaining a LocalDateTimeDTO testDate field, so I'll wrap _testDate in that type, and leave it null when there is no date.

The variable lists are raw Lists of IBVariableDO. I'll map each one through its own conversion with a cast. I'll always return a new list, so a null source becomes an empty list rather than null, and callers never need a null check. Results map to a TestCaseResultsVO carrying only the status, and stay null when the test case has none. The flow type goes into campaignType. A test should pin down these points: empty lists for null variables, null results and a null test date when absent, the status copied when results exist, and campaignType equal to the flow type.